The order detail screen crashes when the server returns an empty body or something that isn't JSON, such as an HTML gateway error page, for either the order detail or the balance request. Instead, these replies should be handled like any other failed request, so the user sees the usual error messages ("网络错误" for the detail and "获取余额失败" for the balance) rather than a crash.

Both response callbacks pass the body string straight to gson.fromJson and then call getCode() on the result. An empty body makes Gson return null, so entity.getCode() or balanceEntity.getCode() throws a NullPointerException. An HTML page like a 502 makes fromJson throw JsonSyntaxException. Either way the callback dies instead of reporting anything. Checking response.isSuccessful() would not be enough, because a proxy can send non-JSON with any status. What matters is whether the body parses into the entity.

My plan is to wrap each fromJson in a try that catches JsonSyntaxException and sets the entity to null. A null entity then goes to the callback's own onFailure(response.request(), null). That reuses whatever failure handling each callback already has, probably the toasts the user expects, instead of copying that UI code. The 200 branch and the other branches stay as they are. Passing null as the exception means I still need to check that neither onFailure body touches the exception, for example by logging e.getMessage(). The balance callback also has a message object and handler, so I should confirm that its failure path doesn't depend on them. A test should drive both endpoints with an empty body and with an HTML 502 body, then wait for both the "网络错误" and "获取余额失败" toasts, with no crash.